The service's field holding the SocketServerState is named `monitor`. The name hides that it is the socket server and makes tests and callers harder to read. The field should carry a name that says plainly what it holds, and every caller and test should use it.

LtmService exposes its SocketServerState through a public field named `monitor`. It is created in the service setup, and on destroy it is told to stop accepting clients and stop the server. Code elsewhere reaches through it too. BackgroundTask enqueues board command replies byte by byte through it. SocketServerTest, LaunchTest and BatteryProtectionTest read `serverSocket` and `slots[0].senderThread` through it. "Monitor" says nothing about a socket server, so I am renaming the field to `socketServer`. It is a plain rename with no accessor in between, because the tests already read its internals directly and an indirection would add nothing.

Since the field is public, every reference has to move, or the build breaks. That covers the service itself, BackgroundTask (including its comment that says the reply goes "to the monitor"), and the three tests. Other files that touch `.monitor` still need a search. The tests keep their assertions as they are: in SocketServerTest, the server socket is non-null after start and null after `controller.destroy()`. The rename should change no behaviour.